The phone verification code handler still extends the opaque `f.n.a.a.z` base class and overrides cryptic methods `i()`, `j()` and two `a(...)` overloads that take `g.a.a.a.e_2[]` headers. Nobody can tell which callback is start, finish, success or failure. The handler should be written against the named async-http response handler API so it reads clearly and matches the other handlers being moved the same way.

Today `PhoneVerifyCodeHandler` extends `f.n.a.a.z`. Its `j()` shows a "正在发送..." progress dialog and its `i()` dismisses it. The three-argument `a` logs and parses the response. The four-argument `a` is the failure path: it re-enables `getVerifyCode`, sets the text back to "获取验证码" and resets `countdownSeconds` to 60. These meanings are clear only from the bodies. Other handlers in the project, such as the login, group list, parking and QR code callbacks, are moving to `com.loopj.android.http.TextHttpResponseHandler` with `onStart`, `onFinish`, `onSuccess` and `onFailure`, and `cz.msebera.android.httpclient.Header` for headers. This one should follow so the callbacks read the same everywhere.

I map `j` to `onStart`, `i` to `onFinish`, the three-argument `a` to `onSuccess` and the four-argument one to `onFailure`. Each keeps its body, and `onStart` and `onFinish` keep their super calls. The main risk is a silent miss. If any signature is off, the override never fires, so only `@Override` protects it. I also need to check that `TextHttpResponseHandler` and `Header` resolve in the build. A test should check four things. Start shows the dialog. Finish dismisses it. Success gets the body. Failure restores the button text, re-enables the button and resets the countdown to 60.